Changing playback speed through the speed helper (Hiz) sometimes freezes the ExoPlayer. The new speed is applied through the internal player's private method, on the player's own looper, so the outer player never hears of the change and its state stops updating. The speed change should go through the player's normal path, so that playback keeps working and state updates carry on after the speed changes.

Right now the code builds a PlaybackParameters instance for the requested speed. It scans icOynatici's declared methods for a private void method that takes one PlaybackParameters and posts the call to a Handler on `loop`, the player's own looper. That private method belongs to the internal player. Calling it skips the outer player's bookkeeping, so the outer player's pending-acknowledgement count probably goes wrong and its state freezes. The old comment also admits that getDeclaredMethods has no fixed order, so when several methods match, the pick is arbitrary.

The fix is to target `oynatici` itself and search getMethods() for a public void method with a single PlaybackParameters parameter, which is the player's own setter. That setter expects to run on the application thread, so I post it to Looper.getMainLooper() instead of `loop`.

setAccessible(true) stays. It is harmless on a public method, though it may still matter if the class itself is not public. The method still returns true before the posted call runs, so a failure inside the Runnable is never reported to the caller. That is unchanged and should stay noted in the comment.

A test should check that after the speed change the player's reported playback parameters show the new speed. It should also confirm that playback state keeps advancing instead of freezing.